Several fields and methods on the sprite base class have names that contradict what they hold, which makes every caller hard to read. The current X and Y positions in 24.8 fixed point are called chaingun and weaponSelected. Two other fields are called blockVertices and objC. The check of stateFlags bit1 and the setter for play mode and flip bits also have names that do not describe them. I want these renamed consistently, across the base class and every subclass and caller, to names that say what the values are. Behaviour must not change at all: same drawn positions, same defaults, same flag tests.

Sprite2 keeps its game-object state in public fields. The comments already say what they are, but the names do not. chaingun and weaponSelected are documented as the current X and Y position in 24.8 fixed point. displaceX and displaceY are added to that position before the >> 8 shift in the render step, and anchorX and anchorY are then added as pixel offsets. blockVertices, objC, scale, velocityX and velocityY are plain ints, some of them reset in initDefaults. isStopped tests only bit1 of stateFlags. setMirror sets animMode and mirror and then calls updatePose(true). A reader has to trust the comments over the names, so I am fixing the names and leaving the comments as they are.

I am renaming rather than adding accessors. These fields are public and are read directly by subclasses such as HeroSprite and Unit, and probably by other files too. Wrapping them would change every call site anyway and would add indirection to a per-frame path. The new names follow the vocabulary the surrounding files are moving to: posX0/posY0 for the fixed-point position, velX/velY for the offset added before conversion, and posXFixed/posYFixed, scaleX, speed and accel for the rest. isStopped becomes isFrozen and setMirror becomes setTransform.

This has to be a pure rename, so I need to check the mappings carefully. In initDefaults, velocityY becomes accel and velocityX becomes speed; both are still zeroed, and scaleX is still set to 1. In render, posX0 must pair with velX and posY0 with velY. Every subclass and caller must switch in the same step. I also need to look at whether any subclass already declares a field named speed, accel, velX or scaleX, which would shadow the base field and quietly change behaviour. A test should pin down three things. First, render draws at ((posX0 + velX) >> 8) + anchorX + originX, and likewise for Y. Second, initDefaults leaves the same values as before. Third, isFrozen still reports only bit1 of stateFlags, not the bit2 hold.